In the per-screen frame classes (pframe$frame, plus pot$frame, menu$frame and drawer$frame), several dispatch branches copy the form field $main into a one-use local before calling a single method on it. Examples are lookupForm, boundForm, addForm, globalForm and dispatchForm. Other branches in the same switch statements call $main directly. The aliases add nothing and make these nearly identical classes harder to read and compare. Each branch should call methods on $main directly, with behaviour, argument checks and error messages exactly as they are today.

In pframe$frame, apply1, apply2 and apply4 switch on method.selector. Each case either calls a form method on $main directly or first converts an argument. The branches that handle symbols are apply1 cases 3 and 5, and apply2 cases 2, 3 and 6. These cast the first argument to Symbol inside a try block and throw WrongType with the Scheme name and argument index 1 if the cast fails. apply4 case 13 converts four arguments for dispatchEvent the same way. Before the cast, each of these branches declares a local of type pframe, assigns $main to it, and uses it once in the final call. Nothing else writes to the local, and $main is not reassigned between the assignment and the call. The local is plain indirection.

The fix is to delete each alias and call $main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent directly. That matches what neighbouring cases such as androidLogForm, addToFormDoAfterCreation, addToEvents and addToComponents already do. I considered going the other way and adding aliases to every branch for consistency, but that only adds noise. Aliasing would be worth keeping only if $main could change while the branch runs. The only code that runs between the alias and the call is the try/catch around each cast, and it does not touch $main, so reading the field later gives the same object.

Some things must stay exactly as they are. WrongType still gets the same name strings and indices. The Java boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed as Boolean.TRUE or Boolean.FALSE. The one-argument and two-argument lookupInFormEnvironment overloads are still chosen by arity. Cases that return Values.empty still do. The sibling classes pot$frame, menu$frame and drawer$frame have the same switch structure with aliases typed to their own form class, so they get the same treatment and stay easy to compare. The existing comments in menu$frame and drawer$frame remain valid and should be kept.

This is a pure refactor, so a test should pin down behaviour that must not change. Looking up a symbol that was added to the form environment returns the stored value. The bound check gives the Boolean constants. The two-argument lookup returns the default when the symbol is missing. A non-Symbol first argument raises WrongType naming the right procedure and argument 1. A dispatchEvent call with bad arguments still reports the argument index it failed on.